GoodsCache downloads a product image from the URL held in the goods bean's description field. It never closes the network stream it opens for that download, so connections and file handles leak with every image fetched. The stream should always be released once decoding finishes, even when decoding fails.

Right now GoodsCache hands new URL(mGoodsBean.getDescription()).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so each download leaves an open connection behind until garbage collection gets to it. Fetching many goods images is probably enough to run out of sockets or descriptors. To fix it, I'll hold the stream in a local InputStream and decode inside a try with a finally that calls close().

I'm not switching to try-with-resources because the project's minimum Android API level may not support it, and a plain finally works everywhere. The IOException that close() can throw is probably already handled by the surrounding catch, which deals with openStream's IOException. If openStream itself throws, nothing was opened, so there's nothing to close. The later step that writes the file under IMG_CACHE stays the same. A test should check that the stream gets closed both when decoding succeeds and when decodeStream returns null or throws.